Every weather history card shares one view. After the first card is inflated, each later card binds that same view, so several list entries fight over a single view and show stale or wrong content. Each card should own its own view. A view that was built ahead of time may still be used, but only by the one card that takes it next.

Right now `itemView` is a static field. `create` inflates only when it is null and then hands that same instance to every new `OrionHistoryWeatherVHome`. `createView` also writes into the static field. The instance reads the view in its constructor, to get the context, and again when it binds. The javadoc even admits that each bind must reset all the state it changes. A single View can have only one parent and one on-screen place, though, so sharing it across list items is wrong whatever the binds do. I can't just drop the static, because `createView` is public and probably used to pre-inflate a view that `create` then picks up.

So I keep a static `cachedView` as a one-shot slot. `create` uses it, or inflates when it is empty, hands it to the new instance, and clears it. The instance holds its own non-static `itemView`, set in the constructor. A call to `createView` followed by `create` still reuses that view once. Two `create` calls in a row now inflate twice. A test should check that two `create` calls give distinct views, and that a pre-built view from `createView` is used exactly once. Any callers that rely on the old sharing still need a look.